The view binding class for the publish screen keeps its clickable views in fields named after hex resource-id values, such as view7f0901b9, view7f0901ba and view7f0902c5. Nobody can tell from those names which button each field holds. That makes the bind and unbind code hard to read, and it is easy to clear or wire the wrong listener when editing it. The fields should have names that say which control they hold: the image-text radio button, the video radio button and the publish button. Behaviour must stay exactly the same.

Today PublishActivity_ViewBinding looks up three clickable views. These are rb_publish_image_text, rb_publish_video and tv_publish. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. When unbind runs, it sets each listener back to null and nulls the field. The code already works. The trouble is that the three fields carry opaque names like view7f0901b9. To match a field to its view I have to look back at the findRequiredView call just above each assignment. In unbind there is no nearby hint at all.

I'm naming each field after the control it holds: viewPublishImageText, viewPublishVideo and viewPublish. The R.id names and the existing target fields, rbPublishImageText and rbPublishVideo, already make these names obvious. The "view" prefix tells them apart from the target's own fields. It also keeps the "kept only for its listener" role that the comments describe. The publish button has no target field, so viewPublish is the only name it gets here. I'm not changing anything else, such as merging these fields into the target's fields or dropping them. Unbind needs the stored reference even when the target field has already been nulled, and for tv_publish there is no target field at all.

Each field is used in four places: its declaration, its assignment in the constructor and its two uses in unbind. All four have to be renamed together, because a missed spot either won't compile or would clear the wrong view. The fields are private, so nothing outside this class can refer to them. The same kind of renaming is being done in the report and image-text-details bindings, so I'll keep the naming style the same across all three.

This is a pure rename, so tests should check that behaviour is unchanged. After binding, a click on each of the three views should still reach onClick through the debouncer. After unbind, none of the three views should still have a click listener, and unbind should finish without a null-pointer error.